The date-change receiver binding in DateChangedModule is typed as a MessageSource of util.DateChangedEvent. ScheduleFragment and its members injector expect a different type argument, so the binding no longer lines up with its consumer. The module should provide the type the fragment injects. It also imports DefaultDispatcher from a stale package.

Today provideDateChangedReceiver returns MessageSource<DateChangedEvent>, imported from util. Dagger picks bindings by the full generic type, and ScheduleFragment is moving its injected dateChangeEventReceiver to MessageSource<SingletonHolder>. ReservationScreenMembersInjector is moving to that type too. If the module keeps the old type argument, the graph has no binding for what the fragment asks for. So I'm changing the return type to MessageSource<SingletonHolder> and importing app.util.SingletonHolder.

I'm not adding a second provider or a qualifier, because the type argument is what selects this binding. Across the codebase DefaultDispatcher is being pulled from one place, so the events.DefaultDispatcher import here becomes app.coroutines.DefaultDispatcher.

DateChangedReceiver's own type parameter probably has to match SingletonHolder, and I still need to check that file. A test should confirm the component resolves MessageSource<SingletonHolder> for ScheduleFragment and that a date-change broadcast still reaches the fragment.